Several view models, including the note screen's, toggle the shared loading indicator and push new requests into their trigger LiveData through single-letter calls (`i` on `loading`, `n` on the triggers). What those calls do is unclear, which makes the loading and request flow hard to read and review. Each call should use the plainly named standard operation, keeping today's behaviour: show loading when a request starts, clear it on success or failure, and deliver the new request.

Today `addNoteLiveData` and `getNoteListLiveData` are built by `switchMap` over `addNoteTrigger` and `noteListTrigger`. Each mapping first turns `loading` on with `loading.i(true)` and then starts a `liveData` block on `viewModelScope.coroutineContext` plus `Dispatchers.IO`. Both repository callbacks pass false back through `loading.i`, and only a successful note submission shows "提交成功". `submitNote` and `fetchNoteList` feed their triggers with `.n(requestBean)`. The single-letter names are the whole problem. The logic is fine, but nobody reading these view models can tell what `i` or `n` do without looking them up.

I'm replacing `i` with `set` on `loading` and `n` with `setValue` on the triggers, at every call site. I'm not adding local helpers or extension functions to wrap them, because that would only move the unclear names somewhere else. `setValue` is a main-thread call. That fits `submitNote` and `fetchNoteList`, which are probably called from the UI, but I still need to check that no caller reaches them from a background thread. If one does, `postValue` would be the right call there. The `loading.set(false)` calls inside the repository callbacks may run off the main thread, so I need to confirm that `loading`'s type tolerates that.

The same pattern appears in `LawCaseListViewModel`, where `loadingFlag` passes through unchanged, in `RegisterPasswordViewModel`, and in other view models. All of them get the same rename so no call sites are left using `i` or `n`. A test should check two things. Submitting or fetching notes sets `loading` to true and then back to false on both success and failure. The most recent request is the one that reaches observers.